Loading an image from a URL in the content fragment runs the whole HTTP download and decode on the thread that calls it, normally the UI thread. The screen freezes while the image loads, the "please wait" dialog cannot animate or respond, and on recent Android versions network access on the main thread is refused outright. The image should load without blocking the UI. The existing behaviour should stay: the wait dialog shows throughout and closes on success or failure, and a failed load keeps the old image.

Right now getBitmapFromURL shows the progress dialog, opens an HttpURLConnection, reads the stream, decodes it with BitmapFactory.decodeStream, sets the result on the ImageView and closes the dialog, all synchronously. An IOException, including a MalformedURLException from the URL constructor, only closes the dialog. Because the fragment calls this from UI code, the main thread stalls on the network. The dialog it just showed may never draw, and the platform can throw NetworkOnMainThreadException. That exception is not an IOException, so the catch misses it and the dialog would stay open.

The fix is to move only the network and decode work onto a background thread. Showing the dialog stays on the calling thread, before the work starts. setImageBitmap and closeProgressDialog touch views, so they must go back to the UI thread. viewer.post does that without needing the Activity, and the ImageView is already in hand. A plain Thread with a Runnable fits the style of this code and keeps the change small. AsyncTask would also work, but it adds a class for little benefit. The method now returns before the image arrives, so callers that expected the image to be set on return probably need a look. The doc comment must also say the image and the dialog close are posted.

Edge cases stay as they are. A null bitmap from undecodable data still clears the image, and a failure still leaves the old image with the dialog closed. If the view is detached before the post runs, the post may never execute and the dialog would stay open. I note that rather than solve it here. A test should check that the caller returns at once, that the image is set on the main thread, and that the dialog closes on both a good URL and a malformed one.